Rotating the CET edit screen before anything is picked in the days spinner breaks it: the rebuilt screen does not come back properly, and the percentage next to the seek bar should still read "10%". The spinner should survive being rebuilt with no selection. Filling it from plain items should give a normal list, and asking for an index past the end should do nothing.

When the spinner restores its state, it reads "selected_index" from the bundle and, whenever an adapter is set, calls adapter.getItem(selectedIndex).toString() to fill the text. If the user never picked anything, the saved index is presumably negative, so getItem is called with a bad position. That probably throws on restore and takes the recreated activity down. I only set the text when the index is zero or more. Nothing else in the posted popup handling needs to change. There are other problems nearby. The varargs setItems copies the items into a list, wraps that list in a one-element List array and calls setItems again. That lands back in the same varargs method with T as List, so it never builds an adapter and probably just recurses. I build an ArrayAdapter from the copied list with android.R.layout.simple_list_item_1 and hand it to setAdapter.

setSelectedIndex also accepts position equal to adapter.getCount(), which is one past the last item. I tighten that check to strictly less than the count. The test I want opens the edit screen from an open CET and recreates the activity before any day is chosen. It then waits for seek_bar_value to show "10%", which shows the screen rebuilt without crashing.